Fullscreen video and file uploads in our in-app web view are not wired correctly. The chrome client reaches the web view through members that no longer match what the view exposes. The file-chooser hook registered through `setOnOpenFile` hands screens an `Intent`, so the host cannot return the picked files to the page. Entering or leaving fullscreen video should reach the view model's fullscreen video manager as show and hide events. A file-chooser request should pass WebView's own callback to whoever registered through `setOnOpenFile`, so the page gets its selection back.

Today `WarmUpChromeClient`, when showing a custom view, stores the view and callback. It then reads `pageLoadAction` off the host `YTeamWebView`, casts it to get a `viewModel`, and calls `show` on the manager's `showCustomView`. Hiding mirrors this with `hideCustomView.hide`. The file-chooser branch invokes `fileChooserCallback` with `filePathCallback` and returns true. On the view, the listener a screen actually registers is `openFileListener`, typed `(Intent) -> Unit` and set via `setOnOpenFile`. That signature cannot carry a `ValueCallback<Array<Uri>>`, so no registered handler ever receives WebView's callback. I want to route every path through the members the view really exposes: `webChromeClientListener` for the listener that leads to the view model, and `openFileListener` for file choosing. Fullscreen events should go into the manager's streams with `tryEmit`.

I'm keeping the local names `PageLoadAction` and `GetGapInfoContinuation` as import aliases for the new listener types. That keeps the control flow and the casts untouched instead of rewriting every local in these branches. On the view side, `openFileListener` and `setOnOpenFile` change to take `ValueCallback<Array<Uri>>`, which needs the `Uri` and `ValueCallback` imports. Every screen that calls `setOnOpenFile` must be updated to the new parameter type and must complete the callback itself. I still need to find those callers.

Several edge cases stay as they are. A null listener still means nothing is emitted, while the view and callback are still stored, so a later hide still calls back into WebView. The chooser still returns true with no listener set. `tryEmit` does not suspend and can drop an event depending on how the flows are buffered, so I need to check their buffer setup. Tests should check that show and hide each emit the exact view, that the chooser passes the same `filePathCallback` instance through and returns true, and that a missing listener does not crash.